Several bet screens (family sangam, half sangam, full sangam, all-in-one and probably others) each build the bet confirmation popup themselves. Each copy separately checks the balance, fills in the title and date, bid count, total amount, balance before and after deduction and the bid list, then wires the cancel button. When the balance is too low, each shows the same error box. Keeping these copies in step is error-prone. The confirmation and low-balance behaviour should live in one shared place. What users see must stay the same. Each screen should keep only its own submit action, which for sangam bids sends an empty session.

In FamilySangam, the submit button's onClick first rejects an empty bidNumbers list with a toast. If the list has bids, it asks BetUtils.canPlaceBet whether totalBidAMount fits the balance. If it fits, it inflates bet_confirm, builds a cancelable dialog through p_2.k, and sets the title to the market plus today's date in "dd-MMM-yyyy". It fills total_bid, total_amount, before_deduction and after_deduction, and binds a BetConfirmAdapter over bidNumbers, amounts and optionList. It attaches a CancelClickListener, makes the window background transparent and shows the dialog. If the balance is short, it shows msg_dialog_error as a non-cancelable dialog with a close button. halfsangam, fullsangam and AllinOne repeat nearly the same block. fullsangam and AllinOne spell the builder out longhand and declare each TextView. The only meaningful difference between screens is what submit does.

The problem is duplication, not a bug on this screen. Any tweak to the layout, date format or balance text has to be repeated in every activity, and the copies have already drifted in style. I want one shared helper, ConfirmDialog.show, in the bet package. It takes the activity, market, numbers, amounts, option list and total. It handles the balance check, builds and shows the confirmation or the error box, and returns the confirmation dialog, or null when the bet cannot be placed. FamilySangam then only has to branch on null and attach its own submit listener.

I could pass a submit callback into the helper, since the screens differ only in that action. I am keeping the submit wiring at the call site instead. Each screen submits differently: FamilySangam and halfsangam call BetSubmitter.submit with an empty session, and fullsangam goes through a DialogActionListener. Returning the dialog lets each screen keep its existing action. It also keeps the comment explaining the empty session next to the call that depends on it. The cost is that FamilySangam finds the submit button with dialog.findViewById. That only works once the content view is attached, so the helper probably has to show the dialog before returning it. I need to confirm that, because a null lookup there would crash on tap.

Edge cases. The empty-list toast stays ahead of the helper call, so the helper never sees an empty list. A null return must mean the error box is already showing, so FamilySangam does nothing more. If the helper wires a default submit action, my listener replaces it. That is intended, but I should check that the default does nothing irreversible in the meantime. The submit handler must still dismiss before calling BetSubmitter.submit, joining bidNumbers and amounts with commas and passing market, an empty session and gameName as before.

In this file, LayoutInflater, LinearLayoutManager, BetConfirmAdapter, BetUtils, CancelClickListener, SimpleDateFormat, Calendar and Locale become unused and should go. bet.ConfirmDialog gets imported. The same conversion has to land in halfsangam, fullsangam, AllinOne and the other bet screens, or the duplication stays. For fullsangam, I need to check whether numbersJoined is still set somewhere its DialogActionListener can read it.

A test should pin down three paths. With sufficient balance, the dialog shows the market-and-date title, the bid count, the total and both balance lines, and tapping submit dismisses it and calls BetSubmitter.submit with the joined numbers and amounts and an empty session. With insufficient balance, the helper returns null, the error box appears and nothing is submitted. In all cases, cancel and close still dismiss their dialogs.